Canceling a firmware upgrade is unreliable when more than one upgrade is queued. If the user cancels while one run is still executing and another is waiting, the waiting run clears the cancel as it starts and goes ahead anyway. A run canceled before it begins should stay canceled, and a later request should still run normally. Two related problems need fixing. The firmware file is left open on some early-exit paths. Some upload and query failures either end the state stream or are silently swallowed. They should go through the manager's normal error reporting instead.

Today `cancelUeUpgrade` only sets `mCanceled = true`. The runnable that `requestUpgrade` hands to the single-thread executor sets `mCanceled = false` when it begins. That reset belongs on the executor thread, so a cancel aimed at the current run reaches it before the next one starts. The catch is a run that is submitted but still queued. If the user cancels it, the flag is set, the running job sees it and stops, and then the queued job resets it to false and uploads anyway. The flag carries no notion of which run it belongs to. `mCanceled` and `isRunning` are also plain fields, written on the executor thread and read or written from the caller's thread, so their visibility across threads isn't guaranteed.

I want to give each submission a number. `requestUpgrade` increments `mSubmittedRuns` and captures the value as `runNo`. `cancelUeUpgrade` records `mCanceledRun = mSubmittedRuns` before setting `mCanceled`. When the runnable starts, it sets `mCanceled = mCanceledRun == runNo` instead of clearing it outright. The running job still sees the cancel. The most recently submitted job starts already canceled if the cancel came after it was submitted. A request made after the cancel gets a new number and runs normally. I considered moving the reset into `startUeUpgrade` or keeping a queue of cancel tokens. Moving the reset would break the ordering the existing comment relies on. A token queue is heavier than one counter, since cancel only ever targets the latest submission. I'll make all four fields volatile. The increment itself isn't atomic, so this assumes `requestUpgrade` is called from one thread. That is probably true, but it still needs a check.

The same pass fixes two leaks of behaviour. In the resume branch, when `fileLeftLength == 0` and the code goes straight to MD5 verification, and on the path that returns afterwards, `fileInputStream` is never closed. I'll close it on both. The upload subscriber's `onError` calls `upgradeStateSubject.onError(e)`, which probably terminates the subject for every later run. The failure callback of the query that `startPackage` waits on only re-emits `ueUpgradeResult`, so the error is lost. Both should call `doWithError`. I still need to confirm that `doWithError` releases nothing on the semaphore, because that callback is meant to keep ending through the 35 s `tryAcquire` timeout.

A test should queue a run behind an active one, cancel, and check two things: the active run stops and the queued run aborts at start. A second test should submit after a cancel and check that the run proceeds. Tests should also check that an upload error leaves the state stream able to emit for a following upgrade, and that the file is closed on the zero-remaining path.